The MPC controller still calls the song engine and configuration through method and class names that the rest of the code base is dropping in a project-wide rename: channel count, synth regeneration, pattern lookup, pattern id, track reset, the log sink callback, and the release-mode flag. Until it follows the new vocabulary, the app will not build. The controller should move to the current names without changing behaviour. Saved preferences and song JSON must keep their existing keys and layout, so songs and settings users have already saved still load.

Right now the controller talks to the engine through the old vocabulary. It reads and writes the stereo setting with setChannelCount and getChannelCount. It rebuilds the two synth tracks, indices 8 and 9, with getSample().refresh(). It reaches their synth objects through getSynth() for JSON save and load. It fetches patterns with getPattern(i), reads the current pattern's getId(), and calls resetState() on the song during new-song setup. After loading the mixer it notifies the log sink with showPattern, and it reads the release flag from MpcConfig. The neighbouring screens and setup code are already moving to the new names, such as getPatternAt, isLooped, getButton and setSequenced. So this file is now out of step with the API it calls.

The need is plain: the engine and config surface are being renamed, and every call site has to follow. Here that means setNbChannels and getNbChannels, generate() on the track samples, getGenerator() in place of getSynth(), getPatternAt, getIndex, stopAllTracks, the log sink's onPresetLoaded, and AppConfig.releaseMode. AppConfig clearly already exists, because other screens read AppConfig.freeVersion from it. Whether MpcConfig goes away entirely still needs a look.

I am keeping this to a pure rename at the call sites. I am not adding shim methods under the old names on the engine side. Keeping two names for each operation would let the old vocabulary linger and invite drift. Moving every caller at once makes the compiler find anything I miss. Some renames look more than cosmetic, though. refresh becomes generate, resetState becomes stopAllTracks, and showPattern becomes onPresetLoaded. I need to check in the engine that each new method does what the old one did at these call sites. If stopAllTracks only stops playback and does not reset other state, initialization after resetTracks could differ. Likewise, onPresetLoaded has to still take the pattern and the 0 argument and update the display the same way.

The persisted formats must not move. The preference keys stay the same: "mpc_stereo", "mpc_tempo", "mpc_renderingfreq" and "cdj_drumkit". The JSON wrapper names stay the same too: "synth1", "synth2", "pat_"+i, and the mixer's "current_pattern_id" and "song_mode". That way, files written before this change load afterwards. The mixer field is still called "current_pattern_id" even though the value now comes from getIndex(). I am leaving the key as is on purpose. The value has to be something setSelectedPatternIndex accepts back, and I should confirm that getIndex returns the same value getId did.

Other call sites beyond this file have to follow as well. These include the arpeggio screen, default kit setup and menu screen, plus anything else still using the old names. A project-wide build is the real check. The loop-restore path in the mixer loader passes the current pattern index and the loop start plus 8 into applyTrackLoop. That only changes in how the index is read.

For tests, I want a round trip. Build the song JSON from a known song with both synths configured and non-default patterns, load it back, and assert that the synth parameters, all eight patterns, the selected pattern index and the snap flag survive. A second test should save preferences and read them back, checking the stereo channel count and tempo. A third should feed in a JSON document in the existing format and confirm it still loads, to pin the keys. A quick check after new-song setup that no track is left playing would cover the resetState-to-stopAllTracks change.